The "send verification code" countdown on the forgot-password screen misbehaves. The label can show a different number of seconds than the tick that produced it. If the user leaves the screen mid-countdown, the timer keeps running and keeps posting updates to a screen that is gone. A second accepted send could leave an old countdown still running. The countdown should show the correct value and restart cleanly on each accepted send. It should stop when the screen is closed.

Today, once the server accepts a send, the click handler disables mSendVerifyCode and starts a local Timer. Its TimerTask decrements validTime on the Timer thread and posts message 39304. When validTime reaches 0 it posts 39305, and per the comment it resets the value before cancelling. The handler for 39304 reads the shared validTime field when it runs on the main thread. By then the Timer thread may already have decremented it again, so the text can show a later value than the tick that sent it. The Timer is only a local variable, so nothing can cancel it when the activity goes away. It keeps firing and posting to mHandler after destroy.

I want the handler to trust the message, not the shared field. Each tick passes its validTime snapshot as arg1 through obtainMessage(39304, validTime, 0), and handleMessage formats msg.arg1. I also keep the timer in a field, mTimer. Before a new countdown starts, I cancel any earlier timer and reset validTime to 180, so every accepted send begins from a known value. In onDestroy I cancel mTimer and call removeCallbacksAndMessages(null), so ticks already queued don't touch the views after teardown. A null check covers closing the screen before any code was sent.

A test should check three things. Each displayed value matches the tick that produced it, with the first showing 179. The label returns to "发送验证码" at zero. Destroying the activity mid-countdown should leave no pending messages and no running timer.